The chat service listens for its control broadcasts, such as stop, "which service is running" and topic hand-over, from any app on the device. Any app can therefore stop our service or receive our topic list. A check-other-services broadcast without a package name also makes the receiver fail. Only apps that hold the SDK's broadcast permission should be able to talk to the service, and the hand-over should reach only them. Malformed checks should be tolerated. Separately, a message that failed to send must keep its failed status when the history is refetched.

Right now ChatService registers the message receiver for ACTION_MESSAGE with a bare IntentFilter. It registers the action receiver the same way, with a filter covering subscribe, check.otherservices, services.running and services.main. Neither registration asks the sender for a permission. The reply to a check is a plain sendBroadcast, so any app can hear it too. The check branch also calls intent.getStringExtra("packageName").equals(context.getPackageName()). If the extra is missing, that call dereferences null and the receiver throws.

The fix for who may send is to register both receivers with the SDK's broadcast permission constant from AppConstants, and to send the "running" reply with that same permission. I considered filtering by sender package inside onReceive. A broadcast receiver has no reliable way to learn the sender, so the permission on registration and on send is the tool the platform provides. Both registration sites need the change: the one in the startup path and the one in registerReceivers. If I miss one, the service would accept senders without the permission whenever it starts through that path. For the null package name, I flip the comparison to context.getPackageName().equals(extra). A check that names no game is then treated as coming from another app, and the service answers it.

Two edge cases come up around the hand-over. First, a subscribe broadcast with no topic list should not disturb a running service. It should pass by, and MQTT should stay connected. I still need to check what the subscribe branch does with a null subscribeTopics list. Second, when a game with the SDK announces that it runs the service, our service stops itself and broadcasts its topics. That hand-over has to go out with the permission as well. Otherwise an app without it, listening for subscribe, would still get the topics. I probably need to check where the hand-over is sent and add the permission there too.

For ChatServiceTest I want three tests. The first checks a check.otherservices broadcast with no packageName, followed by an empty subscribe. The service should answer with its own package name in the first "running" broadcast, and MQTT should still be connected. The second installs a second package through the shadow package manager and gets a context for it. From that context it sends services.running and an ACTION_MESSAGE carrying MSG_STOP. Since that app lacks the permission, the service must not stop itself and must stay connected. Then our own app announces that com.other.game runs the service. The service should now stop itself, and the other package's subscribe receiver must have heard nothing. This assumes the test app itself declares the permission, which I should confirm in the test manifest.

The third test covers unsent messages. I receive one message from Bob, then add a TextMessage with status 2 directly through addMessageToDB, then call syncMessages. After the refetch the topic's last message is "hello" and there are two rows. The row with id "unsent" must still have status 2. This guards against a refetch that would overwrite or drop local rows not known to the server.

Nearby files change alongside this. ConversationManager's removeUser now looks the user up within the topic instead of by user id alone, and the singleton field becomes volatile. Its test pins both that and the empty history for an uncached topic. The notification test checks that a topic picture whose Base64 contains a slash still shows up as a large icon. Those are separate from the receiver work, but they ship together.